Initialising the subscribe SDK with a ClientInfo whose builder has none of its setters called does not reliably let a later launch open the subscribe screen. Every ClientInfo field should be optional, so minimal integrations work without supplying values they don't need.

The launch test already walks through the failure paths and ends with SDK_NOT_INIT, so launching before init is covered. What is missing is the case right after it: SubscribeHelper.init called with ClientInfo.newBuilder().build() and nothing set. Some part of init or launch probably still reads builder fields as if they were always present, for example a channel, key or id, and fails or bails out when they are null or empty. The fix belongs in those consumers: they should treat each missing value as absent and fall back to defaults. That is better than making the builder demand values, because callers should not have to invent fields they don't use.

I still need to check every place that reads ClientInfo for null handling. The test should pin down that launching scene 1 with ConfigStrategy.LocalData after this bare init starts SubscribeActivity. The check is the class name of the next started activity, not just the absence of a crash.